The overrides in SearchTextWatcher carry trailing comments that name the interface they implement, such as "// android.text.TextWatcher". This is noise that restates what the class declaration already says. Drop these comments throughout so the code reads cleanly, with no change in behaviour.

SearchTextWatcher implements TextWatcher and overrides afterTextChanged, beforeTextChanged and onTextChanged. Each @Override is followed by a comment naming android.text.TextWatcher. That comment carries no information: the implements clause states the type, and the compiler already checks the @Override. The same pattern appears across the sibling handlers, listeners, callbacks, tasks and the pager adapter, so I'm clearing it everywhere in one pass rather than leaving the style mixed.

I'm keeping the @Override annotations and removing only the trailing comments. The explanatory comment inside afterTextChanged, which covers how it filters the list and sends handler code 3, describes real behaviour and stays. The two empty methods stay empty. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful compile is enough to confirm every annotation still matches a supertype method.